In the score table, the method that gives a column's horizontal position is named as if it returned a cell. Its doc comment says it gives an x position, and its callers pass that value as an x coordinate. The method and its parameter should be renamed so the name says it returns the x position of a column. This keeps the drawing code in the score entry canvas easy to read.

In ScoreTable, `cellFor(int index)` starts from `grid.leftMargin` and adds the `widths` of every column before `index`. The result is a pixel x position, and the doc comment already says that. ScoreEntryCanvas uses it in two places. One draws a cell of `lastTable` while rows are being acted on. The other draws a `screenTable` cell for `colOffset`. Both pass the value straight into `drawCell` as the x coordinate, next to the `widths` entry for the same column as the width. The name `cellFor` suggests it returns a cell object or an index, which misleads anyone reading those calls.

I will rename the method to `columnX` and its parameter to `column`, and leave the loop and its return value as they are. Both call sites in the canvas need the new name. I still need to search the project for any other callers of `cellFor`, or the build will fail. No behaviour should change. A test could check that column 0 returns the left margin and that each later column returns the left margin plus the sum of the widths before it.